The base controller's bind callbacks are being renamed to onBindItem and onBindViewHolder. That leaves the album half-screen controller with an onBindItem of its own that means something different, so the two are easy to mix up. Subclasses should see distinct binding callbacks, named without that collision.

Right now AlbumHalfBaseControllerNew declares two abstract binding hooks. One is onBindItemWithOffset, which takes a viewHolder, bean, position and index. The other is onBindItem, which takes a viewHolder, bean and position. Both use PageCardRecyclerAdapterNew.ItemViewHolder. BaseController is switching to onBindItem(holder, data, position, itemCount) with BaseRecyclerAdapter's holder. If this class sits anywhere in that hierarchy, which I still need to check, the two onBindItem methods would be overloads with different meanings. That invites a subclass overriding the wrong one. Even if they are unrelated, two controllers with the same method name but different contracts make the code hard to read. So I am giving this class its own names, onBindGrid and onBindHolder, and keeping each signature unchanged.

Every concrete subclass must rename its overrides, probably including AlbumHalfWeekController. Every caller that invokes these hooks, likely the adapter, needs the same update. With @Override on the overrides, a missed rename becomes a compile error instead of a silent new method. A test should pin that the grid path and the plain-holder path still reach the right implementation for each position.